The comment fold-list bottom sheet no longer builds against the comment module's current APIs. It still calls the old names for the view-style helper, the empty-result LiveData, the translate-event subscription and its fields, the Epoxy item setters, the long-click config, the empty view, and the bottom-sheet base class. Other callers in the module, such as the common comment list and the shared list builder, are being moved to the current names. This dialog needs the same treatment so the module compiles again, and it should keep doing what it does now.

Right now `CommentFoldListDialog` is written against a set of names that its collaborators probably don't expose any more. It styles the title through an `applyStyle()` extension from `viewutils`. It observes `viewModel.getCommentsEmpty()`. It subscribes to translate events with a reified `observeEvent<CommentTranslateEvent>` and reads `commentValue`, `curLanguageValue` and `translateStatusValue`. It builds items with `comment(...)`, `onFoldClick`, `foldedLines(index)` and `layoutSize(...)`, and it fills the empty view with `setEmptyTip`. The fragment and the list builder that change alongside it have the same kind of drift, for example `getCommentValue()` becoming the plain `comment` property and `setIdString` becoming `id`. So the cause is one shared rename, and this dialog is one of the call sites that hasn't caught up.

I'm fixing it at the call sites, not by adding compatibility shims such as a local `applyStyle` extension or wrapper getters on the event. Shims would leave two vocabularies in the module, and the neighbouring files already use the new one directly. The mapping is mostly mechanical. `ViewHelper.applyStyle(titleText)` replaces the extension. `commentsEmpty` is a property. The event subscription takes `CommentTranslateEvent::class.java`, and its fields are `comment`, `curLanguage` and `translate_status`, matching what `onCommentTranslated` in the fragment now reads. `is_owner` becomes a call, `is_owner()`. The item model takes `setComment`, `setLongClickListener` and `setPosition`. The spacer uses `spaceDecoration`, which is the same setter the shared builder uses on `SpaceViewModel`. The empty view takes `setContent`.

Two spots need more care than a rename. The bottom-sheet base constructor apparently accepts only the leading boolean now, so `dragIndicatorVisible` and `closeIconEndMargin = 44.toPx()` have to go. I should check whether the drag indicator and the close-icon margin still come out as intended from the base defaults or the layout. The other is `CommentLongClickConfig`. The dialog currently passes `isDelete`, `isReport` and `isAuthorTarget = true`. The current parameters are probably `showFold` and `showBlock`. I'll feed the admin-or-author condition into `showFold` and the not-self, not-blocked condition into `showBlock`. I still need to confirm how the long-press menu reads those flags and what dropping `isAuthorTarget` means for it, because these are not obviously the same options under new names.

Everything else stays as it is. Spacer ids remain `"${index}_top_space"`, so they stay unique within one build. The first gap stays at 8 dp and later gaps at 24 dp. `dismissAllowingStateLoss` still handles the empty callback, because that callback can fire after the host has saved its state. The empty branch still formats the tip with `viewModel.totalCount`, and it still toggles `dataEmptyView` and `recyclerView`. The block-user callback still calls `removeCommentsByUser`.

The files that change with this one are the fragment's listener calls, which move to `finishRefresh`, `finishLoadMore` and `onCountCleared`, and the `buildCommentList` builder, which gets `id(...)` setters and is called from the fragment with new parameter names. The item view model and the event class have to expose exactly the names I'm calling. There are probably other files in the module that need the same sweep.

A test should open the dialog with a few comments and check three things. First, the gaps are 8 dp before the first item and 24 dp between later items. Second, an empty response dismisses the sheet even after the host has saved its state. Third, a translate event updates the matching item. For the long-press menu, it should check each case: an admin on someone else's comment, the author on someone else's comment, the user's own comment, and a blocked user's comment. Each case should get the expected fold and block options, since the mapping of those flags is the main place where behaviour could change.